The auto-wrapping tag layout misplaces and mis-sizes its items. When an item wraps to a new row, a tall item can push the rows apart more than the tallest item of the row above warrants. Padding shrinks the children instead of moving them inward. The measured width can go past the space the parent allows. Tapping one of several items with the same text always reports and selects the first of them. The sibling grid layout has the same padding and width faults. Rows should be spaced by their own items, children should keep their size inside the padding, the width should stay within bounds, and each tap should report its own position.

In both onLayout and the height measurement, the running maxHeight absorbs the current child's height before the code checks whether that child overflows the row. When it does wrap, top advances by that maxHeight plus itemSpaceH. So the step after a row uses the larger of that row's tallest item and the first item of the next row. The existing comment already says the wrapping child should start the new row's height. The fix is to move the max update after the wrap branch, in both places, so measure and layout agree. A wrapping child then resets maxHeight to its own height and only contributes to its own row.

The layout adds the left and top padding to the child's origin but subtracts the right and bottom padding from its far edges. Every child therefore loses padding from its measured width and height. I want each child offset by the left and top padding and to keep its measured size, so right and bottom get getPaddingLeft and getPaddingTop added. The grid variant builds its cells the same way and needs the same correction. That grid also computes resRight from a per-column width, and that stays as it is. Separately, the width computation clamps an oversized width to size plus itemSpaceW, which can exceed the spec size. It should clamp to size itself, in both layouts. Both constructors also obtain a TypedArray and never recycle it, so I add the recycle call after the last attribute read. I still need to check whether the measured height and width account for padding at all. If they don't, offsetting children could push the last row past the bottom edge, and that may need its own follow-up.

For clicks, the handler uses datas.indexOf(item), which returns the first equal element. With duplicate labels, the wrong index reaches both the listener and selectView. The click already captures the inflated root view, so indexOfChild(root) gives that item's real position without extra bookkeeping. This relies on the children being added one per data entry, in the same order, with nothing else added in between. That is probably true here, but I should check any other place that adds or removes views.

Tests should cover several cases. First, a row of short items followed by a tall item that wraps: the second row's top should be the first row's height plus the spacing, not the tall item's height. Second, non-zero padding: each child's laid-out width and height should equal its measured size. Third, a wide content set: the measured width should never exceed the AT_MOST size. Fourth, data with repeated strings: clicking the second copy should report and select its own index.